The UI element classes still reach shared helpers through a nested Support holder, as in Support.ResourceIds and Support.ErrorReporter. RichTextElement should look up its layout and report color-parse errors through the standalone resource-id and error-reporting helpers that its sibling elements are moving to, so the widget code stays consistent.

RichTextElement resolves its layout with Support.ResourceIds.layout("mini_ui_richtext"). When setting the text color from getColor2(), it catches any exception from StyleUtils.parseColor and hands it to Support.ErrorReporter.report. The same nested-holder pattern is being dropped across RadioElement, LabelElement, SelectButtonElement and SimplePasswordElement, which now import ResourceIds from common and ErrorReporter from util. If this class keeps the old qualified names, it either breaks once the holder goes away or leaves two paths to the same helpers.

I'll import common.ResourceIds and util.ErrorReporter and call them directly. Behavior should not change: the same "mini_ui_richtext" name is looked up, and a bad color is still caught and reported rather than thrown. I still need to check that the new ResourceIds.layout matches the old lookup's signature and result. Plain-text display and the zero view id are untouched. A test should confirm getLayoutId returns the mini_ui_richtext id and that an invalid color2 is reported without the binding failing.